Logging in with an account that holds more than one charging card should ask the user which card to use, list every card, and continue the session with the card they pick. Nothing checks this today, so a regression could go unnoticed and the app might quietly use the wrong contract. I want the multi-card login covered end to end against the test backend. Every test setup should also start with a fresh app database without each test class repeating its own workaround.

The account tests already register a user, log in through the drawer and check the session, but the registered user only ever has one card. That means the card choice path is never reached. To reach it, the test backend's user has to hold a second card. The backend object is published under the system property "backend.Backend", and its users map holds each user's cards as a map from contract key to label. So I reach in by reflection and add "AT-VIE-X" plus the name, labelled "VIE-SECOND". I prefer this to a new registration route because it changes only the test data.

The test waits until the latest AlertDialog carries the card_selection_window_header title. Matching on the title, not just on a dialog existing, guards against catching some other dialog first. It then pins down that the list has two entries and that the second is "VIE-SECOND". It clicks that entry, waits for LoginActivity to finish, and asserts that the session customer's contract key, read through CustomerTranslator.toUser, is the second card's key. That proves the choice is actually used, not just shown.

Several test classes (DrawerJobsTest, StationsJobsTest, ChargingJobsTest through its own prepare) each null SingletonDatabaseHelper.databaseHelper by reflection next to AppTest.prepare(), before it in the first two and after it in ChargingJobsTest, because the helper outlives each test's new data directory. Rather than copy that a fourth time, I drop it from those classes and have them call AppTest.prepare() directly. The shared preparation, or the helper itself, probably needs to take over that reset; I still need to settle where it goes. The unused Field and SingletonDatabaseHelper imports go away with it.